This file, like several of the Compose layout classes, does not compile. It names the types ComposeNode and LayoutKey for the node constructor and the layout-direction setter taken from ComposeUiNode.Companion, but those types do not resolve. It also calls Intrinsics.areEqual without importing Intrinsics. The file needs to build again, and the node setup and key-hash behavior must stay the same.

In PackageDetailsSection, the column node is built the same way as in the other layout classes. The code reads ComposeUiNode.Companion.CONSTRUCTOR into a local of type ComposeNode. It then starts a reusable node, creating it when composer.inserting is true. It sets the measure policy and density through MathUtils.setImpl. Last, it reads SET_LAYOUT_DIRECTION into a local of type LayoutKey and calls ComposeUtils3.updateKeyHash only when inserting or when the remembered value differs from the hash. Those two declared types probably do not exist as written, and Intrinsics is used in that condition but never imported. The file fails to compile for those three reasons.

I am not going to guess the real Kotlin-side types of the companion members. Declaring both locals with var lets the compiler infer them from ComposeUiNode.Companion. That matches how the sibling files SliderMath, SwitchingLambda, LibraryItemContent and WeightedRowLambda are being fixed. I will also add the import for kotlin.jvm.internal.Intrinsics. The control flow stays exactly as it is. A compile of this file is the main check. Beyond that, a composition test should confirm that the node is created on first insertion, reused afterwards, and that the key hash is written only when it changes.